The female mission tip bar can crash while setting itself up if the mission progress result comes back with an empty detail progress list. In that case it should show a target score of 0, as it already does when the list or the score is missing, and not throw.

The visibility block in FemaleMissionTipBar reads the target score via missionDetailProgressMsgList?.get(0)?.missionTargetScore ?: 0. The safe-call chain and elvis handle a null list or a null score. They do not handle a list that exists but is empty: get(0) throws IndexOutOfBoundsException before the elvis can apply. The nearby comment already says a missing target score should display as 0, so the code does not match its own stated intent.

Swapping get(0) for getOrNull(0) gives null for an empty list, and the existing ?: 0 fallback then applies. The rest of the chain stays as it is. I prefer this over adding a separate isEmpty check because it keeps the same one-expression style as the award line. The reward fallback and drawable lookup are unaffected. A test should feed a result whose detail list is empty and assert no exception and a target of 0. It should also check that a non-empty list still yields the first entry's score.